The tap handler for created history records, like several other handlers around the rating sheet and theme settings, performs its null checks through a helper class with an unclear name, xf.k_2, and one-letter methods such as e, f and c. Nobody reading the code can tell which call checks a parameter, which checks an expression's result and which is a plain not-null assertion. I want these checks to use the standard, self-describing Kotlin runtime checks instead, with the same messages and the same behaviour, so the code is readable and consistent across files.

In the history record action, a tap logs an analytics event, writes "history" under HISTORY_NAVIGATE_KEY in NAVIGATE_PREF_FILE, and then either decodes the stored image and opens CreateDetailsActivity, or falls back to applyBarcodeToModel with the adapter's view model. Along the way it asserts non-null values through xf.k_2. The method e is called with an expression and a source snippet, such as the context, the SharedPreferences and the built Intent. The method f is called with a value and a name, such as the decoded bitmap and the CreateDetailModel. The method c takes a bare value, createFormViewModel. Given how they are called, these probably map to the Kotlin runtime's expression check, parameter check and plain checkNotNull. The names explain none of this.

The cause is only readability. The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for e, checkNotNullParameter for f, checkNotNull for c. I would not wrap them in a new local helper, because that only moves the unclear names somewhere else. I would also not drop the checks, because that would change when and where a null fails. Every message string stays exactly as it is, including the truncated "context.getSharedPrefere…" and "Intent(context, CreateDe…" snippets, so any failure text stays the same.

One edge case needs care. BitmapFactory.decodeFile can return null, and the check on generateBitmap sits inside a try. Whatever that catch handles, swapping the helper must not change which exception type is thrown, or a missing image could escape the handler or land in a different branch. I still need to confirm what xf.k_2.f throws and compare it with what checkNotNullParameter throws. The same goes for c against checkNotNull on a null view model, and e against checkNotNullExpressionValue.

The same substitution has to run through the other handlers so the project stays consistent. In those files xf.k_2.a becomes Intrinsics.areEqual for the "home", "language_session" and "4th_session" comparisons. It is null-tolerant equality and keeps the argument order. xf.k_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, with the following throw null left in place. Each file needs the import of kotlin.jvm.internal.Intrinsics. The superclass xf.l_2 and the interfaces wf.a_2 and wf.l_2 stay as they are. Other remaining uses of xf.k_2 elsewhere probably need the same treatment, and a project-wide search should find them.

Tests should pin down that the behaviour is unchanged. A tap still writes the navigate preference and starts CreateDetailsActivity with the barcode_format_key, from_which_act and from_where extras when the image decodes. An unreadable image path still takes the same path it did before. A null view model in the fallback still fails the same way. For the related handlers, a 5-star rating still sets 5_STAR, the session strings still suppress the sheet from home, and a missing settingsViewModel still throws with the name "settingsViewModel".